In a program's activity tree, video resources show the watch icon but no action label. Audio rows, by contrast, read "Listen". Video rows should show the "Watch" label in the node indicator text, so learners know what opening the item will do.

In the adapter's content-type branch, the audio case sets both the icon and `nodeIndicatorText` to the Listen string. The VIDEO case only sets `ic_v2_watch` on `nodeImage` and leaves the text alone. The row therefore probably keeps whatever the indicator text held before, which could be a default or a stale value from a recycled holder. The fix is to set the text to `R.string.Watch` in that branch, mirroring the audio case, rather than adding a generic fallback in the "other content types" branch. I still need to confirm that the `Watch` string resource exists.

For the test, I take the second resource of the first course in the `CourseCalls` fixture and switch its `cType` to "video". I restore it to "webcontent" in a finally block so other tests still see the original data. Then I open the program, expand the first row, and wait for "Safety basics module" to appear. Because expanding may shift positions, I search the rows for that title instead of assuming an index. The test asserts that the row's indicator text equals the localized Watch string.